When a user arrives as JSON (for example, a member sent over the live-room socket), the user's managed agencies and agency-user details come back empty even though the payload has them. Both should be read so that agency-related information about members is available.

UserInfo maps its JSON fields with SerializedName annotations. Two of them, managedAgency and agencyUser, carry a trailing space inside the key: "managed_agencies " and "agency_user ". Gson matches keys exactly, so a payload with the plain keys "managed_agencies" and "agency_user" never matches. Both properties therefore stay at their null defaults. The fix is simply to drop the stray spaces so the annotation names match the wire keys. I see no reason to add alternate names. Nothing suggests the server ever sends the spaced form, and keeping it would only hide the typo. The default values and the Parcelable side stay as they are.

The test should parse a raw JSON string with Gson into UserInfo, modelled on a socket member. It should include a managed_agencies list and an agency_user object, then assert that the nested agencyId and fandomName come through. That pins down both keys at once and catches this typo if it comes back.